The quick power-saver toggle stops too early: if the hidden platform call runs but returns false, the toggle treats that as success and never tries the global setting, so nothing changes. Separately, locking rotation can crash when reading the display rotation throws.

The power-saver toggle in WindowQuickHost invokes the hidden PowerManager method setPowerSaveModeEnabled through reflection, then sets `platform` to true whenever invoke does not throw. That method probably reports refusal by returning false rather than throwing, so a refused request currently skips the settings fallback. I keep the result of invoke and treat only `accepted == true` as handled. A null or false result and any Throwable all lead to the settings path. I use an equality check against true instead of a cast because invoke returns a nullable Any and a cast could throw. That would be caught anyway, but the intent reads more clearly this way. I also update the comment.

In the rotation-lock path, reading `context.display?.rotation` can throw, for example on a context with no display or an API level that lacks it. I wrap the read in runCatching and fall back to 0, which keeps the existing null default. A test should check three cases. When invoke returns false, the settings path runs. When it returns true, the settings path does not run. A throwing display getter writes USER_ROTATION as 0.